When a stored question's answer text cannot be parsed into an answer object, deserialization currently overwrites the answer text with the literal string "null" and records a null answer. The original answer text should be kept untouched, so that unparseable answers are not silently destroyed.

In the QuestionDeserializer branch that processes a question's stored answer, I always call setAnswerObject(answer) and then overwrite answerText with the Gson JSON of that answer. When parsing fails and answer is null, Gson serializes it as the text "null". The existing comment even states this. So any answer text that could not be parsed gets replaced by "null". And when canParseStoredQuestion is false, I also pass that null answer to pulseStore's saveAnswerData.

The simplest fix is to wrap the setAnswerObject call, the text rewrite and the saveAnswerData call in a check that answer is not null. I'd rather guard here than change the parsing step, because a null answer already signals that nothing usable came out. With the guard, the question keeps its raw answerText, and no null answer data is persisted. The comment needs updating to say this. A test should feed in unparseable answer text and assert that getAnswerText still returns the original string. It should also check that a parseable answer is still rewritten as its Gson JSON, as before.